The AdMob interstitial wrapper refers to the ads SDK through short, unclear type and method names such as f_2, c_2.a_2 and a_2. This makes the code hard to read and hard to build against the published Google Mobile Ads SDK. It should use the SDK's public interstitial, request-builder and listener types, and keep its current behaviour. It should also match the neighbouring native and rewarded AdMob loaders, which are getting the same cleanup.

Right now the wrapper keeps a public mInterstitialAd of type f_2. It builds that object from the context and sets the unit ID on it. loadAd() does nothing when that field is null. Otherwise it creates a c_2.a_2 builder and passes builder.build() to a method called a. setAdListener takes an a_2 and passes it on to the ad. From how they are used, these map to InterstitialAd, AdRequest.Builder, loadAd and AdListener. I'll use those names directly. I'd rather not add local aliases or thin shim classes, because that keeps two names for the same thing. The native and rewarded loaders already move to com.google.android.gms.ads types and forUnifiedNativeAd/withAdListener/loadAd, so doing the same here keeps the provider code consistent. The null guard, the construction order and the "set the listener before loadAd()" contract in the Javadoc all stay the same.

mInterstitialAd is public, and setAdListener's parameter type is changing. So every caller needs a look. AdmobInterstitialLoader probably passes a listener that must now extend AdListener, and any code that reads the field sees the new type. A test should check that construction sets the given unit ID and that loadAd() issues exactly one load with a built request. It should also check that loadAd() is a no-op when the field is null, and that the listener reaches the ad unchanged.